Null-parameter checks and field equality across the installed-apps data class and other model classes go through a project-local Intrinsics helper. Its method names are opaque and inconsistent: some files call it as g and a, others as requireParam. These classes should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and depends on the same utility as the rest of the Kotlin-derived code.

Today InstalledAppsRawData imports app.util.Intrinsics. Its constructor passes 1 to RawData, then checks both list parameters with Intrinsics.g before assigning them. Its equals compares applicationsNames and systemApplications with Intrinsics.a, which is order-sensitive content equality for lists. The names g and a say nothing about what they do. Other classes use requireParam for the same kind of check. I want everything pointed at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual state their intent plainly. I could instead rename the methods on the local helper, but that keeps a duplicate of a runtime class we already depend on. Function3 and Lambda already come from kotlin packages here, so the runtime is on the classpath.

The change should not alter behaviour. The null checks still reject null at construction, though the exception type or message may differ from the local helper's, and I should check that. areEqual is null-tolerant equals, which probably matches a. Every other caller needs the same swap: DeviceItem, FilterState, the filter groups, ConsentState, the environment and country classes, and probably more. After that I need to check whether app.util.Intrinsics can be deleted. A test should cover null rejection and list equality, including lists in a different order.